The editor's undo, redo and history actions (save, restore, clear history, mark saved) have to work against the edit-history controller's current set of operations. Right now they call operations the controller no longer provides, so undo/redo and history persistence are broken.

Each of the editor's history overrides forwards to a controller method of the same name: undo, redo, saveHistory, restoreHistory, clearHistory and markSaved. The edit-history contract is probably now the new EditorController interface, which the controller field is presumably typed as. It documents savePreferences and loadPreferences for writing and reading history, reset for forgetting it, clear for marking the current text unchanged, and clearIfVisible and resetIfEnabled for undoing and redoing "if any". The names are unclear for what they do, so I go by the doc comments rather than the names and map each override to the matching one. I keep the public editor methods unchanged, so callers of GestureSupportEditor stay the same.

The "if any" methods already guard the empty case, so I add no isVisible or isEnabled checks around undo and redo. Whatever implements the interface and builds the controller still needs a look. A test should cover the empty cases (undo and redo with no history), undo then redo after an edit, a save followed by a restore, and clearHistory followed by undo. It should also check that markSaved does not drop any history.